Catalogue pages that have a cached list can end up showing that old list after the fresh one has already arrived, especially when the server answers quickly. The page should show the cached list first, while waiting, and always end on the fresh list.

Right now loadData hands the cached list to the listener, fetches the fresh list, stores it under the cache key and calls the listener again with isGetNew true. It then sets resultData.value directly. The pages post their 204 "read from cache" result to the same LiveData, and postValue only delivers on a later main-looper turn. If the fresh result is set synchronously before that pending post is dispatched, the page sees 200 first and then the stale 204 on top of it. The cache wins, which is backwards.

Making the fresh result go through postValue as well fixes the order. Two posts are delivered in the order they were made. If the 204 is still pending when the fresh one is posted, LiveData keeps only the latest value, so the 204 is replaced rather than shown late. Either way the fresh list is last. I prefer this over switching the pages' 204 to setValue, because I'd probably have to check that each page sets it on the main thread. Observers now need the main looper idled before they see the fresh result, so existing tests that assert right after a click probably need an idle step. A test should seed a page's cache, hold the stub server, check that the cached row is shown, then release the server and check that the fresh rows are what remains.